The icon classes that extend BaseIconView each name their drawing overrides differently. The same name can mean different slots: drawBackground is the outlined-tile variant in DotArcIcon but the plain fill in another painter. The names also don't line up with the abstract methods the shared base now declares. DotArcIcon needs its ten variant overrides to use the base class's slot names, with parameter lists and drawing behaviour unchanged. Then whatever picks a variant through a BaseIconView reference gets the same kind of drawing from every icon, and the class builds against the shared base.

DotArcIcon overrides ten drawing entry points from BaseIconView. They are drawIcon, drawSymbolMark, drawBackground, drawCreamVariant, drawGreenVariant and drawTintedVariant(Canvas, String). Then come drawSplitVariant and drawOffsetVariant, which both take a fill and an outline string, and finally drawStrokedGlyph and drawFilledGlyph. Each one is marked @Override. The names grew up inside this class and describe how this icon looked, not which slot of the base contract each one fills.

The trouble is that the other painters chose their own names for the same slots, so a name tells you nothing across classes. The plain-fill variant is drawBackground in LauncherIconPainter5, while in DotArcIcon drawBackground is the method that insets by just under half the stroke and draws an outlined tile. The outlined-tile slot is drawFramed in one class and drawFrame in another. The base is moving to one shared set of names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. With @Override on every method, DotArcIcon will not build until its names match.

I'm mapping each method to its slot by what it does and by its signature, not by its old name. The filled rounded shape that uses the 22% corner ratio becomes drawVariantOne. The dot-and-arc mark laid out from contentRect becomes drawOverlay. The inset, stroked tile becomes drawThinGlyph. The cream tile with the 0.02 stroke becomes drawCompactGlyph, and the green layered drawing becomes drawLargeGlyph. The one-string tinted variant fits drawLabeledIcon. The two-string variants go by tile style: the flat tile becomes drawDualLabelIcon and the striped tile becomes drawDualLabelBold, the same pairing the other painters use for drawFlatTile and drawStripedTile. The round-cap stroked glyph becomes drawRingOverlay and the filled path glyph becomes drawForeground. Bodies and parameter lists stay as they are. The only change is the method names.

I could keep the old names and have the base class forward to them, or add per-class aliases. Either way the inconsistency stays, and the class ends up with two names for each drawing. Renaming to the slot names is mechanical, and it lets the compiler check every mapping through @Override. Some new names don't literally describe DotArcIcon's art; drawThinGlyph, for example, draws a bordered tile. That's acceptable because the name identifies the slot, and the existing comments already explain what each body draws.

Some hazards come with the rename. drawLabeledIcon still does not set strokeWidth, so it uses whatever the previous drawing left. A caller that used to invoke drawTintedVariant after a known variant now reaches it through the new name, and its call order should probably be kept. Any direct calls to the old names elsewhere, such as a switch that picks a variant by name or reflection over method names, still need a look. So do javadoc or comments in other files that mention the old names, like BadgeIcon6's note about "the gradient overlay". The other painters, and ShapeIconDrawer3's move from IconBase to BaseIconView, are handled alongside this.

A test should draw each slot through a BaseIconView reference to a DotArcIcon and compare the result with a bitmap rendered before the rename. That pins down that each slot still produces the same drawing. It should cover the one- and two-string variants with specific colours, so swapping drawDualLabelIcon and drawDualLabelBold would show up as a flat tile versus a striped one. The test should also confirm that calling drawLabeledIcon after another variant keeps the stroke width that variant set.